Activities across the app still depend on a project-specific BaseComposeActivity base class that adds nothing of its own. We want every screen, starting with the self-scanning developer menu, to build on the standard AndroidX ComponentActivity directly, so one fewer in-house layer needs maintaining and understanding.

SelfscanningDeveloperMenuActivity extends unnamed.BaseComposeActivity and takes its presenter and navigator straight from the dependency graph. The plan is to drop that base type in favour of androidx.activity.ComponentActivity. For this Java file there is no import alias, so I swap the import and the extends clause to ComponentActivity outright. The Kotlin files can keep the BaseComposeActivity name by importing ComponentActivity under that alias, which keeps their changes to one import line. That only works if nothing this screen relies on, such as lifecycle hooks, setContent helpers or status-bar handling, really lives in the old base class. That still needs a look before I delete it.

Other things to check: any code that casts this activity to BaseComposeActivity, and helper classes like ActivityLambda that take a BaseComposeActivity parameter. With the alias those become ComponentActivity. The main test is that the developer menu opens and shows its content the same way it did before.